On the audiobook top list (and other pages using this folder card), if the page gets narrower after its grid is set up, for example when the home player's column appears beside it, each book's cover stays at its old square size and spills out of its card. The cover should shrink so it stays square and inside the card.

Right now applyGridItemPatch sets ivCover's layout params to a fixed square of the given width, creating params if none exist, and records fixedItemWidth. That size is taken once. When the page later narrows because the player column takes space beside it, the grid lays cards out narrower, but the cover keeps the old width and overflows. Recomputing the grid from the fragment would mean tracking container changes elsewhere. Instead I listen for layout changes on itemView itself and clamp the cover to the smaller of the requested width and the card's actual width. I skip the update when that side is zero or already matches, so it doesn't loop. I post the change because requesting layout from inside a layout pass is unreliable. One thing to check: each call to applyGridItemPatch adds another listener. If holders get patched repeatedly, the listeners pile up. They stay correct but waste work.

The test opens the long radio top list and narrows the main container by setting a start margin of one third of its width. After idling the looper, it asserts the card is under a quarter of the page width and that the cover's width and height both fit within the card's width.